The host-side session and the report controller each use their own PacketCodec, from different packages and with different method names for the same framing work. The two copies can drift apart on the frame format. Both callers should share one codec whose behaviour is covered by tests. The session's misleadingly named status flag should also be renamed.

Right now `PosSession` frames commands with `codec.encode`, reads replies with `codec.decode`, and takes the reply body from `getPayload`. `ReportController` imports a different `PacketCodec` and calls `parse` and `getResponse` on it. I am folding both into one `PacketCodec` under `com.dralero.mpos.protocol`, with names that say which direction each call handles. `buildPacket` frames an outgoing request, `parseResponse` checks a device answer against the command, `parseRequest` checks an incoming frame with a sequence byte, and `getAnswerData` returns the extracted bytes. I am also renaming the public static `idle` flag to `busy`. Every reader and writer of it elsewhere still needs a look so that the rename does not flip any condition. The old codec classes can then go.

The tests should fix the frame layout. It starts with 0x55 0xaa, then the type (0x51 for a request), the sequence, a length byte, a zero, the command and the payload. After that comes an XOR check byte over the type through the payload, and the frame ends with 0xcc 0x33. A frame shorter than its length byte must return 2. A bad check byte must return 1, with null answer data on the host side and 0xe2 in the device-side answer. An error frame of type 0x45 must return 1 and give back its code.